The ui bridge methods annotate themselves inconsistently: some use `module`/`method`, others `apiModule`, and their callback types are a mix of `IJSCallback` and `JsCallback`. Align ShowLoginDialogWithTextMethod and its siblings on a single annotation and callback naming so all ui.* entries register and dispatch the same way.

ShowLoginDialogWithTextMethod exposes ui.showLoginDialogWithText with `@JsMethod(module, method)`, `@Param(paramType = ...)` and an `IApiModule.IJSCallback`. Some sibling classes use `apiModule` instead of `module` and take `IApiModule.JsCallback`, so the bridge declarations have drifted apart. The shared shape I'm settling on is `@JsMethod(moduleName, methodName)`, `@Param(type = ...)` and `IApiModule.IJsCallback`, with callers using `invokeCallback` in place of `callback`. Renaming the annotation attributes and the interface breaks every user at once. Because of that, all ui.* method classes and any other JS bridge modules probably need to move together, and the annotation processor or reflective dispatcher that reads these attributes needs a look too.

In this class the change is only to the signature. The body, including the parse-first behaviour and the "always reports true" contract in the doc comment, stays as it is. A test should check that ui.showLoginDialogWithText is still registered under the same module and method names and that each parameter is injected by its type.